When a cash back push notification deep-links to the merchant locator ("ml"), the locator always opens on its default view, whatever kind of reward the push was about. A push promoting, say, a restaurant offer lands the user somewhere unrelated and they have to switch categories themselves. The locator should open on the category named by the push's reward category, matched without regard to letter case. When the push carries no category, or one the app does not recognise, it should open on Gas. The other deep links must keep working as they do today.

In the handler that also finishes the calling activity, the "ml" branch builds its intent with UpsideMerchantLocatorActivity.getIntent(context) and nothing else. That function has no input that could carry the push's reward category, so the information is lost before the locator starts. I am adding an optional rewardCategory: String? = null parameter at the end of its parameter list. Because it has a default, existing callers still compile. The push-handling code that should pass the category still needs a look, and it needs updating so the value actually arrives.

To resolve the category, I search UpsideMerchantCategory.values() with firstOrNull, comparing each entry's categoryName to rewardCategory with equals(..., true), which ignores case. If nothing matches I fall back to UpsideMerchantCategory.GAS. I prefer this to valueOf, which throws on an unknown string and compares against the enum constant's name rather than categoryName. A null rewardCategory never equals a non-null categoryName, so null falls through to Gas without a separate check. The locator's getIntent must accept a category argument; I need to confirm its signature on that side. I am also adding a short comment explaining the Gas default.

Some call sites in this file have to change along with the signatures they call. The "cnfadd" and "ShippingAddress" branches, in both handlers, pass positional null, null, false, true to CardIssueAddressActivity.getIntent. I am switching them to the named arguments isVirtual = false and isToConfirmAddress = true. That keeps the meaning clear and stops depending on the order of the arguments. The goal-target branch drops isStartTransfer = true and isSetupFlow = true from GoalTargetSetUpActivity.getIntent. I should check what that function now does by default so the flow there does not change.

A test should pin down four cases. An exact category name opens that category, and the same name in different letter case does too. A null rewardCategory opens Gas, and so does a string matching no categoryName. A second test should show that callers which do not pass the new argument still reach the locator on Gas.